The notes tab has no working way to build its view holder from the notes layout. The detail-screen holder class can only be constructed from views that already exist, so the notes fragment, which is typed on that holder, has nothing that inflates its layout and looks up the toolbar, icons, refresh area and lists. The tab should open with every view bound. If a required view is missing from the layout, it should fail at once with a message naming the missing ID, not crash later on a null field.

DetailScreenBinding today holds a root ConstraintLayout, two inner ConstraintLayouts, a FrameLayout, a ClassicsHeader, six AppCompatImageViews, a LottieAnimationView, an EmptyStateView, the SmartRefreshLayout, two RecyclerViews, a Toolbar and a title text view. getRoot returns rootLayout. Nothing in the class creates an instance from a layout. NotesFragment extends BindingFragment<DetailScreenBinding> and is moving to the neutral field names (firstList, secondList, firstIcon through sixthIcon), so the holder needs a factory that produces those fields from fragment_notes.

I'll add a static factory with the standard inflater, parent and attach-to-parent signature. It inflates R.layout.fragment_notes and finds each child with ViewBindings.findChildViewById. A per-view chain of lookups and null checks would be long, so I'll keep the IDs in one array, look them up in a loop, and throw a NullPointerException that includes the resource name from getResourceName as soon as one is missing. That matches how generated bindings report the problem. The cost of the array is that its order must match the constructor's parameter order exactly, and each view is cast to its declared type. A layout that uses a different widget class for an ID will fail with a ClassCastException, not the missing-view message. The progress bar is wrapped in an EmptyStateView together with the value 11. What that argument means is unclear to me, so I'll pass it through as it is and check EmptyStateView's constructor. The root is cast straight to ConstraintLayout, so the layout's top element has to be one.

BindingFragment probably needs to reach this factory, so I still need to check how it creates the binding. A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. A second test should inflate a layout that lacks one ID and check that the exception message names that ID.